In the follow-along test screen, the local variable that holds the phrase text's tag is called `resultStr`, which suggests it is some result. It is actually the phrase ID used to build the recording's file name. Rename it so the playback code says what it uses.

In the BookTestFollowActivity method that handles playing back a recording, the code reads `phraseText.getTag().toString()` into `resultStr`. It then uses that string twice: once to build the `File` under `mseDirStr` with a ".wav" suffix, and once again in the path passed to `player.playAudio` when the file exists. The value is the identifier of the current phrase, not a result of anything, so the name misleads anyone reading the recording and playback paths. This is part of a broader naming cleanup across the activities, alongside renames like `num` to `letter` and `util` to `downloadUtil`.

I am renaming it to `phraseID` and keeping the behaviour exactly as it is. I am not touching the duplicated path concatenation, the existence check or the animation start, so the change stays a pure rename. The variable is local to this method, so no other references need updating. A quick compile check and one manual record-then-playback pass are enough to confirm the same file is written and played.